The trending products screen keeps listening for user data after it is closed, and each fresh call to observe user data adds another live subscription on top of the old ones. That leaks work and can fire duplicate updates. Observation should end when the screen's view model is cleared, and repeated calls should leave only one active subscription.

Right now observeUserData in TrendingProductsViewModel builds a local CompositeDisposable on every call and adds the mUserInfoHandler.observeUser() subscription to it. Nothing else holds that container, so the subscription is never disposed. It outlives the view model, and calling the method again stacks a second subscriber beside the first. Both then post results on the main thread.

I'll keep one CompositeDisposable as a field and clear it at the start of observeUserData. I'll also clear it in onCleared before calling super. I use clear rather than dispose, because a disposed CompositeDisposable silently disposes anything added afterwards, and that would break a later observe call. Clearing first means a repeat call replaces the subscription instead of duplicating it. The try around the body stays the same. A test should call observeUserData twice and check that only one subscription is active. It should also check that onCleared disposes it, so user emissions after clearing no longer reach the view model.